On the punch map screen, tapping the search field before the map has first settled can pass a missing map centre into the location search. That tap should do nothing until a centre exists. The address adapter's check and show-detail options should be set as Kotlin properties.

Today the tvSearch click handler calls LocationSearchingActivity.searchLocation with mapStatus.targetLatLng as is. The existing comment already says that centre is null until the map first settles. If the user taps early, the null reaches the search screen, which probably expects a real coordinate to centre on. The city argument already falls back to an empty string through regeocodeAddressCity ?: "". There is no sensible default coordinate, though. So I use an elvis return from the setOnClickListener lambda: an early tap is ignored, and later taps work. I'll update the comment to say so. Disabling the view until the first map status arrives would also work, but it needs more state for little gain.

Separately, AddressAdapter's setCheck and setShowDetail calls are now written as the isCheck and isShowDetail properties. ChooseAddressActivity needs the same change. Any other callers of those setters still need a look. A test should show that a tap with a null targetLatLng starts nothing, and that a tap after the map settles passes the centre through.